The device record class is named Device2. The suffix says nothing about the type and leaves readers wondering whether another Device exists. It should simply be called Device, and every reference and doc comment across the device package and its callers should use the new name. Behaviour stays the same.

Route is the map value under an explorer id such as "inet" or "cloud". Its class comment and the comment on isEqualTo both describe it in terms of Device2: Device2 reads and writes it inline, and isEqualTo ignores unset numbers the way Device2 treats extProtocolVersion. Once the class becomes Device, those comments would point at a name that no longer exists. In this file I only reword the two comments. The field constants, isEqualTo logic and hashing stay as they are, so the wire format doesn't move.

The rename reaches further than this file. The class itself, both constructors and the copy constructor's parameter (renamed to other) change. So do the ExInfo and ExInfoProps comments, and the types in Payload, ServiceCallTask, ServiceAddedCallback, RemoteInstallDevice and DeviceServiceClient, including List<Device> in addDevices. I still need to check the remaining references across the project. Nothing new needs a test. The existing round-trip and equality checks should keep passing once everything compiles under the new name.